Every time the app settings are created, an old saved video position can be copied again over newer progress for the same episode, so resuming jumps back to a stale spot. Old positions should only fill in episodes with no newer saved position.

Today the constructor walks every key in the old last-position object and copies the entry into the new object when the new object lacks that raw key. The copy goes through setLastVideoPosition, which stores it under the episode id that HelperMethods.getExpisodeId derives from the key, not under the raw key. When an old key carries extra text, probably something like "show_1002", the new object never holds that raw key. So the check always passes, and each construction rewrites the episode's position with the old value and the current time as its t, wiping out newer progress.

I want the check to ask about the same name the copy will be written under, so I'll apply getExpisodeId to the key before calling New.has. Keys that are already plain ids behave as before. I could instead delete old entries after copying them, but that changes what stays in storage, and the mismatch in the check is the real fault. A failure on one key is still caught and printed without stopping the others, and the constructor comment needs updating to match. The test should save 45 000 for "1002", build a fresh settings object, and confirm it still reads 45 000.